The composable helpers call the composer through short, opaque method names such as c0, e, g, i, G, V and w. A reader cannot tell which call opens a restart group, which one checks whether a parameter changed, or which one decides to skip. That makes the skip logic and the dirty-bit arithmetic hard to review or debug. I want these call sites to use descriptive composer method names that say what each call does, with no change in behaviour. This matters so the recomposition handling can be understood and maintained.

Right now focusTab opens a group with c0(1403315172) and builds a dirty mask. It checks selectedIndex and displayedIndex with e, contentFocusRequester with g, and the onTabSelected lambda with i. When every slot shows unchanged, meaning (dirty & 0x16db) equals 1170, and G() is true, it calls V() and skips the body. Either way it finishes with w(), which gives back the scope whose d field gets a FocusTab restart lambda. The code works. It is just unreadable, because nothing says that e is the int overload of changed, that i is a changedInstance check by identity, or that w is endRestartGroup.

I'll rename each call to the composer API it stands for: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The same renames go into Util.showRetryContent, Helpers.SettingsScreen and SearchScreenKt.KeyButton, so the vocabulary stays the same across files. SettingsScreen also uses the defaults calls, which become startDefaults, getDefaultsInvalid and endDefaults. Its replaceable groups become startReplaceableGroup and startReplaceGroup, and end(false) closes them. Other files probably have the same short calls, and they need the same treatment.

I could leave the calls as they are and only add comments. But the code already carries explanatory comments, and the calls are still hard to follow, so renaming is the better fix. The group keys, the masks, the 1170 constant and the scope.d assignment have to stay exactly as they are. The risk is putting a rename on the wrong overload. Several old short names map to the same changed method, so each mapping needs care. A test should check that focusTab still skips when nothing changed and still recomposes when any single argument changes.